The callback interface in HttpManager has a misspelled parameter name, resultJasonObject, in onSuccess. It shows up in the docs and in IDE-generated overrides. The query-string builder also keeps a redundant temporary variable. Both should read cleanly, and behaviour must not change.

The onSuccess callback declares its JSONObject parameter as resultJasonObject. That misspelling of "Json" leaks into every implementation an IDE generates, so I want it to read resultJsonObject. Parameter names in a Java interface are not part of the method signature. Implementers that already use the old name still compile and override correctly, so nothing else has to change. I may still look for javadoc or comments that mention the old name.

In the loop that builds the query string, the code pulls each element from iterParams into an Object keyObj and then calls toString on it to get key. I fold that into a single assignment. Values are still looked up with requestParam.get(key) and encoded through Uri.encode, and the trailing "&" handling stays as it is. This is purely cosmetic, so existing request-building tests should pass unchanged. Nothing new needs to be pinned down beyond the query output staying the same.